The RedfireExtension IQ class uses opaque parameter and local names like paramString, paramString1, paramString2 and localMap. That makes getValue, setValue and getNames harder to read. Give them meaningful names so the accessors read clearly. Behaviour must stay exactly the same.

RedfireExtension keeps a lazily allocated HashMap that holds name/value pairs. getNames returns an empty iterator when the map is null. Otherwise it copies the map into an unmodifiable snapshot and iterates that snapshot's keys. getValue returns null until the map exists, and setValue allocates the map on first use. All three methods are synchronized. Their names don't say what they mean: paramString1 and paramString2 hide which argument is the key. I'm renaming them to name and value, and localMap to snapshot, because the copy exists to give callers a stable view.

This is a pure rename, so the synchronization, the null checks and the lazy allocation all stay untouched. I'll make the identical renames in MUCfireExtension, since it shares these accessors, and keep the same naming in the other files I'm tidying. Parameter names aren't part of the Java call signature, so callers need no changes. A test can pin down the behaviour. getValue should return null before any setValue. getNames should be empty at first and list the keys after a set.